In the ICS class, the runtime directory setup calls FileUtil.directoryExists through its fully qualified name, ch.infogrips.appserver.util.FileUtil, in three places. This makes the code noisy and harder to read. The calls should use the short class name, with behaviour unchanged.

Right now the block that builds options checks three directories under runtime_dir and ics_version: user, jre and gs. Each check calls ch.infogrips.appserver.util.FileUtil.directoryExists with the full package path. When a directory exists, its path goes into options under "user_dir", "jre_dir" or "gs_dir", and for the user directory user_dir is also assigned. Nothing about that logic needs to change. The package prefix is only clutter, and it hides the fact that the three checks are the same.

I'll switch the three calls to plain FileUtil. For that to compile, the file needs an import of ch.infogrips.appserver.util.FileUtil, so I still need to look at the import list. I also need to make sure no other FileUtil, from another package or the same one, is imported or visible here, since that would clash or bind to the wrong class. This is purely a naming change, so behaviour stays the same. A compile plus the existing tests covering option setup should be enough.